When a budget item's interval differs from the budget period, such as a monthly item shown in an annual budget, the amount it contributes comes out wrong and is often zero. The item should count once for each of its intervals that falls within the period, so a monthly item over a year counts twelve times. Budget totals are unusable as they stand.

When the period type matches the item's interval, the method returns amount directly. Otherwise it builds a per-day figure from the item's interval span. That figure is amount / budgetItemTotalDays, which is Long division, so it truncates before Math.ceil can act. For an item with an indefinite end date the day count is huge and the per-day figure is usually 0. The result then multiplies that per-day figure by the smaller of the item's day span and the period's day count. So a mismatched interval gives a near-zero or truncated value, and a period longer than the item is not scaled up. Fixing the division alone would still leave a rate spread over the item's whole lifetime. What I want instead is to multiply the amount by how many of the item's intervals fall between budgetPeriod.startDate and budgetPeriod.endDate, using getIntervalProration, and round with Math.round.

There is a second problem with the early returns: they skip the currency conversion below. Every branch should assign retFloat and then fall through to that conversion, so matching intervals get converted too. I should check that getIntervalProration handles partial periods and weekly-versus-monthly overlaps sensibly. Tests should pin down three things: a monthly item over a year giving twelve times its amount, a matching interval giving the amount unchanged, and a matching interval with inCurrency set now being converted.